The version check in VersionPresenter, like the other presenters, is written against opaque single-letter RxJava names (the `i.b` and `i.i_2` types and the `.a(...)` calls). That makes the subscription flow hard to read and maintain. It should use the real RxJava 1 API names.

Today `checkVersion` imports `i.b` and `i.i_2`. It declares the observable as `b<AppVersionBean>` and the handle as `i_2`. It chains `.a(RxTransformers.defaultTransformer())`, then `.a(new LoginRedirectCallback...)`, and registers the result with `compositeSubscription.a(...)`. The same `.a` name stands for three different operations here, so a reader cannot tell transform, subscribe and add apart. From the usage, the wrapper types are probably rx.Observable and rx.Subscription, and the methods are probably compose, subscribe and CompositeSubscription.add. I want to write those directly.

I keep the behaviour the same. That means the same transformer, the same callback with `super.onSuccess`/`super.onFailure` called first, and the same registration into `compositeSubscription`. The training, scan sign-in and course config presenters change the same way, so the codebase moves over together. I still need to check that `getModel().requestVersion` returns `rx.Observable` and that `compositeSubscription` is an `rx.subscriptions.CompositeSubscription`, or the code won't compile. A test should confirm that a version result still reaches the view and that the subscription is added to the composite.